The user validation screen pulls its header tile, app name and tagline, welcome title and subtitle, "or" divider and Google button content from a shared holder of composable lambdas. Those lambdas have opaque numeric names, so the call site gives no hint of what each one draws. Give each piece a descriptive name so the screen can be read and maintained without opening the holder to match names to content.

At present UserValidateScreen wires its AnimatedVisibility blocks, SheetTitles and the Google OutlinedButton to fields on pieces with names like `lambda$_1165405363` and `lambda$385733330`. Those names say nothing about the content. From the holder object, the first is the 72dp translucent tile wrapping the shield icon. The next is the app name and tagline column, then the "Welcome Back" text and the "Sign in to continue your journey" text, then the divider row, then the row-scoped Google button content. I'm naming them brandIconTile, appNameAndTagline, welcomeBackTitle, welcomeSubtitle, orDivider and googleLoginButtonContent. In the holder, brandShieldIcon and googleLoginFullContent get the same treatment. Renaming in place is simpler than inlining the lambdas into the screen, and it keeps the shared singleton instances and the structure the other screens follow.

This is purely a rename, so types and receivers must stay the same. The tile, name, titles and divider keep AnimatedVisibilityScope receivers. The Google content keeps RowScope, which OutlinedButton's content slot needs. Every reference has to be updated together, or the build fails. Other screens are doing the same rename, and I should still check that nothing else references the old names. Rendering is unchanged, so a screenshot or UI test should still find "Welcome Back", the subtitle and the Google button in the same order.